The RSVP answer screen has no way to read every sub-event together with its guests' answers as one live list. The screen should show a card per sub-event, in position order, with its answers, and refresh when a sub-event or an answer changes.

GuestsDao already has live queries around guest_access, such as getStat, which returns the guests of a single sub-event filtered by attend. Nothing returns the sub-events as a whole, each paired with its own guest_access rows, and the answer screen needs exactly that shape for its cards. Calling getStat once per sub-event would mean many separate LiveData streams to merge, and it returns Guest rather than the answer rows. So I am adding observeSubEventDetails, which selects from sub_events ordered by position and returns SubEventDetails, meaning a sub-event plus its relation.

I mark it @Transaction so that the parent rows and their related answer rows are read together and stay consistent. The implementing GuestDao has to observe both guest_access and sub_events, because a change in either table changes the result. RsvpRepository exposes this query to the fragment. A test should check that the order follows position, that a sub-event with no answers still appears with an empty list, and that an update to either table emits a new value.